The category screen, CategoryTwoActivity, never gets its filter layout or category list bound. Its view injector's inject and reset methods are empty, so those fields stay null and the screen cannot work. The views should be bound when the activity injects and released on reset.

Right now CategoryTwoActivity$$ViewInjector.inject takes a Finder, the activity and a source object and does nothing with them. reset is empty too. So categoryFilterLayout and categoryListView are never set, and any code that touches them will probably fail with a null reference. Several sibling injectors have the same problem and are being filled in alongside this one, including those for ResultFilterActivity, GuideActivity and MainActivity.

I follow the ButterKnife pattern those siblings use. I call findRequiredView with R.id.category_filter_layout and R.id.category_list_view, each with a "field '...'" description so a missing view gives a clear error. I cast the results to AutoFitLinearLayout and ListView, and reset sets both fields back to null. I use fully qualified names to avoid touching imports. The field types in CategoryTwoActivity and the two ids in its layout still need a check that they match. A test should inflate the activity, confirm both fields are non-null after inject, and confirm both are null after reset.